The book-store page presenter still reads book lists and recommendations through the old model: `listType`, `rowKind`, `rightText`/`rightJumpUrl`, and lists of `BookBrief`. The shared `app.model2` book-list and book classes have moved on, so the presenter no longer matches them. The store page should render and paginate as it does today, with the same layouts, headers, "more" links, rank groups and lead-book rows, using the current model. The rows and view holders should still receive the `BookBrief` objects they already expect, so the rendering side stays the same.

The presenter walks each section's `BookList` entries and picks a layout from the first list's type. Types 13, 15 and 14 produce render objects 32, 34 and 31. Type 3 builds rank groups. Anything else takes the generic grid path, where types 7 and 8 get a lead book in a type 11 row. Header and rank-title rows copy the right-side text and jump URL from the list. The subIds string is built by joining each row's `bookId`. When a type 3 subsection's first list has the continue marker 2, later pages switch to mode 0 and take `colorStyle` and `renderStyle` from that list. All of this is written against `listType`, `rowKind`, `rightText`, `rightJumpUrl` and `BookBrief` elements.

The model this code reads from now uses different names. The list type is `type`, the continue marker is `source`, and the header link fields are `rightSideText` and `rightSideJumpUrl`. The books inside a list, and inside a recommendation, are `app.model2.Book` rather than `BookBrief`. These names probably follow the serialized keys, which matters because the subsection path deserializes `List<BookList>` straight from JSON with a TypeToken. So I mostly need to rename field reads and leave every comparison value alone: 13, 15, 14, 3, 7, 8 and 2 stay exactly as they are.

The harder part is the element type. Everything downstream of the presenter, such as `obj.map`, `Collections.singletonList(brief2)`, the grid's `books` list and the rank pairs at `l1`/`l2`, is consumed by view holders that cast to `BookBrief`. I could move all of those holders to `Book`, but that spreads the change across every row type. I would rather convert at the point where a book becomes a row item, using the `toBrief()` copy that `Book` now offers. It fills both id fields from `recordId`, every cover field from `bookPic`, `status` from `state`, and `tagId`/`tagUrl` from the icon fields. The classify tag holder already converts its top book the same way, so this keeps the two consistent. When all I need is `bookId` for subIds, I can read it straight off `Book` with no conversion.

Edge cases stay as they are today. The lead-book path still reads `books.get(0)` on types 7 and 8, and the rank path still indexes by `minLen`-derived positions. I only wrap those reads in `toBrief()`, without adding or removing bounds. The generic path still shows a list when `source == 2` or `books != null`, so a source-2 list with no books still gets only its title row or spacer. The null checks around the subIds loops stay. Each call to `toBrief()` makes a fresh object, so identity-based lookups on the row items would change. I should check that nothing downstream compares briefs by reference.

Other places also need to move. The recommendation loop iterates `recommendation.books` and must convert each book before it fills a render object. The comments that mention `rowKind` should say `source`, so the explanation of the show rule and the continuation rule matches the code. The `Book` import is needed alongside the existing `BookBrief` import, which stays because the render side still uses it. Other presenters or holders that read these lists probably need the same treatment, and I should search for remaining uses of the old field names.

A test should parse a section JSON containing a type 7 list with, say, ten books. It should check that the lead row carries a `BookBrief` whose `bookId`, `cover` and `status` match the source book, and that the grid starts after it. It should also check that a source-2 list without books yields only a header or spacer, and that a type 3 subsection whose first list has source 2 sets `mode` to 0 with `renderStyle` equal to that list's `type`. Finally, header rows should carry `rightSideText` and `rightSideJumpUrl` from the first list.